The leaderboard screen freezes whenever it checks the internet connection. That check pings a host and waits for the reply, and today it runs on the screen's own thread before every request: when the screen starts, when the player's score is sent, and when extra ranks are trimmed. On a slow or missing network the player stares at a stuck screen. Separately, the player's score seems to be sent again each time the board reloads, so the requests never settle. The screen should stay responsive, and the board should stop re-sending a score it already shows.

Right now `onStart`, the score-sending method and `deleteExtraRank` each call `isOnline()` before creating a `WebFetchTask`. `isOnline()` runs a ping through `Runtime` against `pingHost` and waits for it, so each check blocks the UI thread. The fix is to move the check, not to make it faster. I'll drop the `isOnline()` guards from those three call sites and have `WebFetchTask.fetchContent` call `l.isOnline()` first on its background thread. When that returns false it just returns null, so the content stays empty. That keeps a single check that is off the main thread, with no extra threads managed in the activity.

The second problem is the score loop. The score method compares `score` with `scores[19]` and sends `/add-pipe/~lastName/score`. The board that comes back probably leads straight back into this method, so the score can be re-sent for as long as it beats the last slot. Before sending, I'll scan `names` for an entry equal to `"~" + lastName` whose score is at least `score`. If I find one, I skip the send and call `deleteExtraRank()` instead. The chain ends once the board reflects the score. The player's score should still be sent twice: the first board can load before the first send lands.

A few related fixes go in at the same time. `loadPlayerData` leaves its cursor and database open, and it runs on every step, so I'll close both after reading. In `WebFetchTask` I'll disconnect the `HttpURLConnection` in a `finally` block. I'll also reset `content` to empty in the catch, so a partial read isn't treated as a result. Because the offline check now happens inside the task, `deleteExtraRank` and `onStart` always start their task. That includes `deleteIndex` advancing while offline, since the offline return only happens later in the task. That deserves a look.

The test should subclass the activity and override `isOnline()` to record the calling thread. It should point the service at a local `LeaderboardService` and the ping at a local address, then run the main looper until the pings settle. It should check that exactly four checks happen (the board, two score sends, one trim) and that none of them runs on the main looper's thread. It should also check that the top slot reads "Budi\n(245)".